Several golo3 job tests each set up the user's current car by hand. Each one builds the server's car record, clears the app's current car, reloads the cars and waits until the car is current. This copy-paste is repeated in the connector activation test, the car configuration, car settings and car records hub tests, and the alarm setting test, and the copies already drift in how they wait. Tests should be able to make "the user's default car, current in the app" in one line, with only the fields that matter to them.

In the connector activation test, activatesTheServersBoxForTheCar does the setup inline. It gets VehicleLogic from ServiceLocator and fills a map with the plate K63100, is_default 1, belong 0 and auto_code AUDI. It adds that map to the server's "car" records, sets the current car to null, reloads, and waits until the current car's plate is K63100. Later it asserts the serial through the local cars variable. The same block sits in four other tests. Two of them wait until the car is listed and then assert that it is current, instead of waiting until it is current.

I'll put one shared helper in com.renvenix.golo3.car. It takes the support object, the plate and name/value pairs for extra fields. It always sets is_default and belong, stores the record, clears and reloads the current car, waits on the plate being current, and returns the CarCord. Returning the car lets the other tests read getMine_car_id from it. Pairs as varargs keep each call short without a builder.

One edge case: an odd number of field arguments would fail on the i + 1 index, which is acceptable for a test helper. In this test the local cars variable goes away, so the final serial assertion needs to fetch VehicleLogic from ServiceLocator again. Its imports need a look once the inline code is gone. The behaviour the test pins down stays the same: after activation the current car carries SERIAL, and so does the stored server record.